After a visitor confirms a redemption in the status dialog, they should land back on the home screen. Reopening their visit history should then show that attraction as used. Going back to home from another bottom tab, such as history, should show the attractions list again rather than an empty one.

The venue test currently reaches the redemption dialog, checks that the people-count text reads the "used" status, and then calls nav.popBackStack(). It reads the visits screen binding from the back stack and waits for the att-01 row's action button to say "used". That skips the step a real user takes, which is tapping the dialog's positive button. It also assumes the visits screen is still on the back stack. Confirming the dialog should now return the user home, so I want the test to follow that path. It should cast the latest ShadowDialog to androidx AlertDialog, click BUTTON_POSITIVE, and wait until the current destination is homeFragment and screen().view is non-null. The view can be null briefly during the transition.

Next, the test opens the history again through openHistory, which probably already exists in this test class. It then waits for a fresh att-01 row to show "used". This checks that the status comes through on a newly built screen, not on a stale binding. The cast only works if the dialog really is an androidx AlertDialog, and the test needs the AlertDialog and DialogInterface imports. A companion home test should select the history tab, press back, and confirm that a newly fetched attractions list has more than one item.